The subtitle code in the player screen uses local variable names that are misspelled or unclear, such as `subtitleMovieNAme`, `subtitlList`, `newsubUrl`, `mTitle` and `r`. These slow down anyone reading or debugging subtitle search and loading, and the `m` prefix wrongly suggests a field. I want these locals to have clear, correctly spelled names that say what each one holds. Nothing the user sees should change: the same "Movie: " label, the same search requests and the same subtitle URL. This is a readability cleanup only.

Three places in the subtitle flow use poor local names. The first is the code that opens the subtitle panel. It finds the `subtitleName` TextView, sets its text to "Movie: " plus the title and marks it selected so it can scroll. The local is called `subtitleMovieNAme`, which has a stray capital and names the label's content rather than the view. The second is `loadSubtitle`. It takes the item's download URL as `url` and derives `newsubUrl` with `replaceAll(".gz", ".srt")`. It then builds a `SingleSampleMediaSource` from either `dataSourceFactory` or `httpFactory`, depending on whether `embyToken` is empty. The third is the background search task. It encodes the title into `mTitle`, picks a call into `subtitlList` and executes it into `r`.

Nothing here is broken at runtime. The issue is that the names mislead. `subtitlList` holds a `Call<ResponseBody>`, not a list, and the word is misspelled. `mTitle` reads like a member field but is a local that exists only inside the try block. `r` gives no hint that it is the HTTP response whose body becomes the `JSONArray`. I plan to use `subtitleNameView`, `downloadUrl`, `srtUrl`, `searchTitle`, `searchCall` and `response`. Each name says what the value is at that point.

I am keeping this to local renames on purpose. I could also pull the URL derivation or the movie-versus-episode choice into helper methods, since the structure invites it. But that would mix a behavioral refactor into what should be a reviewable, zero-risk cleanup. Expressions, calls and arguments stay the same. Only the identifiers on the left and their uses change. The comments next to the rewrite and the title encoding still describe the calls correctly, because those calls are unchanged.

The main risk with renames is a collision or shadowing. `response`, `downloadUrl` and `searchTitle` are common names. I still need to check that the enclosing class or the `SubtitleSearchTask` does not have a field or another local with any of these names used in the same scope. If one does, a local would quietly hide it, which compiles but confuses the next reader. `title`, `season`, `episode`, `subtitleLanguage` and `itemList` are read or assigned as before and are not renamed. The condition `season == 0 || season == -1` and the `episode + 1` argument also stay exactly as written.

No other file needs to change, because every renamed identifier is local to its method. Callers of `loadSubtitle` and the `OpenSubtitlesService` interface see no difference. The layout id `subtitleName` is still looked up by the same resource name.

For tests, the point is that behavior is identical, so I would check the observable outputs rather than the names. A test should confirm that a given download URL produces the same URI passed to `createMediaSource` as before, with the token-empty case using `dataSourceFactory` and the other case using `httpFactory`. A test of the search task should confirm that season 0 or -1 calls `searchSubtitles`, other seasons call `searchEpisodeSubtitles` with `episode + 1`, and the title is lowercased with spaces turned into "%20". Beyond that, a clean compile and the existing behavior serve as the check.